The image-loading helper in CoterieViewHolder calls Fresco builder methods by short, unreadable names such as a(), b(), n() and k(). These no longer match the library API the project builds against. It should use Fresco's public, named builder API so it compiles and stays readable, with loading behaviour unchanged.

Right now loadImageView builds its controller through Fresco.a(), sets the request with b(...), and turns off progressive rendering with a(false). It also enables animation autoplay with b(true) and finishes with n() and k(). Those single-letter calls don't name what they do, and probably don't resolve against the Fresco version the project now uses. Other views in the project are moving to the same named calls: the splash activity, the comment item view, the GIF layout, the pop view, and the micro-feed item.

I'll map each call to its public equivalent, keeping the same arguments and order. That means newDraweeControllerBuilder, setImageRequest, setProgressiveRenderingEnabled(false), setResizeOptions with the given width and height, setAutoPlayAnimations(true), and build on both builders. The old controller still gets passed in so Fresco can reuse it. Behaviour should stay identical, so the main check is that the project compiles. A test could confirm the built controller carries the resize options and autoplays animations.